The power-flow page computes the time-average Poynting vector at sections A and B from the x-component of the field alone. When the sliders give a nonzero E_y, as with circular or elliptical polarization, the power reported is too low. The reported power should include both field components.

Right now, in PlaneWaveOutputCanvasB, PA and PB are formed as Ex² over twice the magnitude of wave_impedance. That is multiplied by the cosine of its argument and by exp(-2·alpha·zpos·wavelength) at each section. Ey never enters. A wave set to pure E_y therefore shows zero power, and a circular wave shows half its true power. For a uniform plane wave the time-average power density is |E|²/(2|η|)·cos(arg η), and |E|² = Ex² + Ey². The phase difference psi does not change the time average, because the two components are orthogonal. So the fix is to replace Ex² with Ex² + Ey² in both PA and PB and leave the impedance and attenuation factors as they are.

The window-power lines that follow are computed from PA and PB, so they probably pick up the correction with no edit, though I still need to check that nothing else recomputes power from Ex alone. A test should set the sliders so that Ey is nonzero and Ex is zero, then confirm the power is nonzero and equals Ey²/(2|η|). It should also check that equal Ex and Ey give twice the Ex-only value.